Clearing stored credentials in the wakeword detector goes through an in-house CredentialClient wrapper that must be built, given a context field, and then called. Clearing should use the standard AndroidX Credential Manager directly, so credential handling is consistent with the Google sign-in path.

Today clearCredentials creates a CredentialClient, sets its context to the activity it gets by casting receiver to ScriptLoader, and calls clearState with a fresh ClearCredentialStateRequest. Everything sits inside a try, so a wrong receiver type or any failure in clearing is caught and ignored. The sign-in code is moving to CredentialManager.create(activity).getCredential, in place of calls through unclear names like e0.f_2.c. That leaves this wrapper as the odd one out, with its mutable context field set after construction. I call CredentialManager.create on the activity and then clearCredentialState, swapping the import for androidx.credentials.CredentialManager.

The cast stays inside the try, so a mismatched receiver is still swallowed, and the comment stays true. Whether CredentialClient has other callers, or can be removed, still needs a look. A test should check that a clear request reaches the credential manager, and that a non-ScriptLoader receiver or a thrown exception does not escape clearCredentials.